The PKI settings test only checks what the fake service stored internally, so it never proves that the engineering-mode manager can return those values. After the apply, status, cycle, SDK, domain and port settings are written, reading each one back through the manager should give the same values as strings, keyed by the PKI tag constants.

Right now the test writes the PKI fields through the manager and checks the platform events. It then reaches into host.service.values by raw keys like "pkiApply" and compares against a mix of Integers and Strings. That ties the test to how the fake stores data and misses the read path callers actually use. I want the assertion to go through m.getValue with EngConstant.PKI_APPLY_TAG, PKI_STATUS_TAG and the other tags. The read path probably hands back strings, so the expected list becomes "1", "2", "30" and so on.

I'll switch from Arrays.asList to List.of and drop the Arrays import. One edge case matters: List.of rejects nulls. If a tag maps to nothing, the test fails with a NullPointerException rather than a readable mismatch, which is acceptable but worth knowing. I still need to confirm that each tag constant maps to the key the matching write method uses, so the test pins the full round trip from write to read.